The campaign and commerce end-to-end tests call performClick() directly on buttons, banner pages and list rows. That fires listeners even when a view is hidden, has no size, or only responds to touches, so these tests can pass on screens a real user could not get through. I want them to press views the way a finger would, and to wait for a lesson pager's slide to actually settle before going on. The activation screen's error state and its customer-service link need checks. There is no coverage yet for a self-study-exam campaign page: its pay bar, its subject dialog, and the order that dialog should open.

Today the tests in this class press most controls with findViewById(...).performClick(): the pay and trial buttons on the campaign detail, the course selector's action button, the activate and place-order buttons, and the activation button. Rows in the course-tab flow go through BoutiqueJobTest.tap. performClick runs the click listener without checking whether the view is on screen, is laid out, or is what a touch at that spot would reach. A test can therefore open the next screen from a button with zero height, or from a view hidden behind something else, and report success.

The other test helpers are moving to Screens.tap. PracticeJobTest drops its own touch helper and its "walk up to a parent with listeners" loop in favour of it, and CommerceJobTest.main and tapBanner use it too. Screens.tap probably sends a down and up touch at the view, the way PracticeJobTest's old touch helper did. I'll use it for every direct press here. For rows chosen by their text I'll use CommerceJobTest.clickText, which documents itself as tapping the view that shows exactly that text, as a finger would. That way this class stops depending on BoutiqueJobTest's tap. I considered keeping performClick and adding visibility assertions before each press. That still skips touch dispatch, though, and option views that take touches but not clicks would stay untested.

Pressing "练习" on the lesson detail starts a pager slide. Under Robolectric nothing draws frames by itself, so the slide may never finish and "英语练习" may never become reachable. PracticeJobTest avoids this by calling setCurrentItem(page, false). Here the slide comes from the app's own tab, so I'll call CommerceJobTest.frames(lesson, 1000) to idle the looper and draw the decor view every 16 ms for a second. That lets the slide run as it would on a display before I wait for the text.

The activation test ends today after checking for the invalid-code toast and the absence of a success toast. I'll extend it to check what the user sees after a bad code. The screen should still show the "激活码" label. The error icon (activatecode_error_icon) should be shown, have a non-zero width and have a drawable, because a blank icon with no size would pass a bare visibility check. Tapping "联系客服" should then open HelpFeedbackActivity. I won't check anything about how codes are validated beyond the toasts the test already asserts.

The new test covers the self-study-exam campaign at banner index 5. It should open ZKIntroductionActivity, and the pay bar should show both "免费试学" and "立即购买". Buying should show a dialog, which I'll take from ShadowDialog.getLatestDialog(). That may return a dialog left over from an earlier screen, so I'll assert it is non-null and currently showing. The confirm button (zk_pay_confirm) can still have zero height right after the dialog appears, and a finger-style tap would then miss it. So I'll idle until its height is positive, then tap it. The test should then pin down that OrderConfirmActivity opens and shows "Modern History - full plan", which proves the dialog's confirmation leads to the selected subject's plan.

Earlier helpers also affect this class. CommerceJobTest.main now waits for the loading dialog to clear before tapping the tab, because the first load picks a tab of its own. It also requires the awaited view to be shown, not just present. tapBanner now checks that the page fills the banner's height and that its image has loaded before tapping it. Other callers of BoutiqueJobTest.tap or of these helpers still need a look to make sure nothing else relies on the old click behaviour.